In the leads list fragment, the search item's expand and collapse callbacks name their parameter `p0`, which tells a reader nothing. The parameter should get a descriptive name, in line with the cleanup of placeholder names in the other list screens, so the code is easier to read.

In `LeadsListFrg`, the anonymous `MenuItem.OnActionExpandListener` overrides `onMenuItemActionExpand` and `onMenuItemActionCollapse`. Each takes a parameter named `p0`. Neither body uses it: expand calls `animateSearchToolbar(1, true)` on `MainActivity` and returns true, and collapse just returns true. The opaque name is the only problem. It matches what I am cleaning up in the other list screens, such as the query listeners in `OpportunitiesListFrg` and the lambda argument in `MediaArrayAdapter`.

I rename the parameter to `item` in both overrides, since it is the menu item being expanded or collapsed. I could mark it unused with an underscore instead, but a real name reads better and matches the other renames. Parameter names in Kotlin overrides do not change the signatures and nothing in the bodies refers to the parameter, so behaviour stays the same and no call sites need touching. No new test is needed. The existing build and search-expand behaviour are what should stay unchanged.